On the home screen, when the bottom navigation bar hides itself as a list scrolls, the content runs under it. Whenever the bar is on screen, its bottom rows, the "watch now" join button and the chat button sit behind it and cannot be tapped. The content should always end at the bar's current top edge, whether the bar is fully shown, partly slid away or hidden.

Right now fitContainerToBar gives main_container a bottom margin equal to design_bottom_navigation_height only when the bar is visible and has no CoordinatorLayout behavior. With the hide-on-scroll behavior attached, the margin is zero, so the container fills the screen behind the bar. The last list rows and floating buttons like fab_join_meeting and btn_chat end up under it. A fixed margin would be wrong the other way, because it leaves a blank strip once the bar slides off. So I'll compute the margin from the bar's live position: the bar height minus its translationY, clamped at zero, and zero when the bar isn't visible. To keep that current while the bar moves, I'll hook the bar's animate() update listener so the margin is recomputed on each frame. That assumes the behavior moves the bar through its ViewPropertyAnimator, which is probably true but worth checking.

In AllPeopleFragment, rv_people is set up through setUpLinearRecyclerView with extra flags. I'll switch it to the plain overload so the list scrolls normally and can drive the bar's hide. Tests should check that the people list, the join button and the chat button all end above the bar's top. They should also drag a long people list upward and wait until the bar's translationY reaches its height.